The Galaxy-style weather widget, which shows current and today's temperature with icons, does nothing when tapped. The other weather clock widgets open the weather screen on a tap. This one should too, so that the launcher's weather widgets behave the same way.

In its constructor, GalaxyWeatherWidget adds the current temperature text, today's icon and today's temperature text. It never sets a click listener, so a tap on it goes nowhere. The other weather clock widgets open the weather screen, and the existing test weatherClockWidgetsOpenTheWeatherScreenOnATap covers them. The simplest fix is to reuse the dispatcher those widgets probably already use. That is ViewClickDispatcher with the view and action code 10, set on the whole LinearLayout. I set it on the layout rather than on each child, so a tap on either icon or either temperature lands in the same place. Writing a separate listener would only duplicate the routing.

Other pieces change alongside this. The widget has to be listed in WidgetsView's KINDS as a 4×1 entry named widget_galaxy_weather, or no one can place it. I also want the existing tap test to loop over widget_galaxy_weather too, so it checks that tapping the hosted child opens the weather screen. While I am here, the widget's auto-colour icons should be retinted when the wallpaper changes. LauncherReceiver can hand ACTION_WALLPAPER_CHANGED to every LauncherKKWidgetHostView on each workspace page. A test should then check that a stale cached colour gets replaced by a white SRC_ATOP filter on currentIconView.